The Javadoc in AdController says that unmatched ad types and repeated retry failures end in onAdFailed. That callback name does not match what the code reports. Readers who trust the docs will look for, or hook, the wrong callback. The comments should name the callback that is actually invoked.

In AdController, the doc comment on loadAdByType says that types matching no branch report onAdFailed at once. The comment on retryWithNextType says a second failure ends in onAdFailed. Elsewhere in the project, the AdsManager docs describe the synchronous no-load outcome as onAdsReset, and the full-screen callback comments now say onAdUnavailable. So onAdFailed in these two comments probably refers to a name the listener no longer has. I will point both comments at onAdsReset, to match how AdsManager describes the no-load path. I still need to check the fallback branches of loadAdByType and the exhausted-retry path in retryWithNextType to confirm they really call onAdsReset and not some other method.

This touches only documentation. The dispatch order stays the same: exact "g" is checked before contains("gs"). The retryPending reset before recursion also stays the same, so there is no runtime effect. A test could still pin down the behaviour the comments promise. An unknown adType should produce exactly one synchronous onAdsReset. A second failure after one armed retry should also end in onAdsReset and not recurse again.